The in-call controls work, but the method names behind them don't describe what they do. The answer button calls `exitCallScreen`/`hangUpAll`, and the hold button calls `answerCall`. Code that reads like it hangs up actually accepts the call, so it is easy to break by mistake. The names should match each button's real behaviour.

In the screen presenter, `exitCallScreen` resets `exitWasCalled` and calls `callControl.hangUpAll()`. The implementation's own comment says that method answers the current call using its video state. Three more names are mismatched. `answerCall` toggles hold. `toggleSpeaker` is wired to the add-call button and holds the merge logic. `showDialpad` only logs "onRecordClicked". The fragment's switch shows the mismatch directly: `btn_hold_swap` calls `onAnswerClick`, and `btn_record` calls `onDialpadClick`.

I'm renaming without changing behaviour. In the `CallControl` interface the methods become `acceptCall`, `toggleHold`, `mergeCall` and `recordCall`. The presenter methods become `onAnswerClick`, `onHoldClick`, `onAddCallClick` and `onRecordClick`. The implementing presenter, `CallFragment.onClick` and `IncomingCallWindow` all change together. I'll keep `acceptCall` `final`, and the answer path still clears `exitWasCalled`. The trap is that the old `onAnswerClick` name gets reused for a different action. Every caller needs a look, and the repository that `IncomingCallWindow` calls probably needs the rename as well. A test should check that each button reaches the intended `CallControl` method.